The activities that open links in a Chrome Custom Tab rely on helper classes in the localAd package whose names (C1948u6, C1598o5) and members (m10706a, m10707a, f9008a, f9009b) say nothing about what they do. Anyone reading the link-opening code cannot tell how the toolbar color is resolved, what the wrapper holds, or how the tab is launched. I want this code readable and built on standard AndroidX calls where possible, with no change in behavior. The tab should open exactly as it does today, and every screen that launches one should be updated consistently.

In this activity, both link-opening methods build a VIEW intent, attach a Bundle with a null "android.support.customtabs.extra.SESSION" binder, and set the toolbar color and the instant-apps extra. They then wrap the intent in a C1598o5 with a null second argument, pin it to "com.android.chrome", set the data URI, and launch it. The first method uses the url parameter and the second uses Splash_Screen.freewifi_data.get(0).qureka_url. Two calls from C1948u6 do the work. m10706a(this, R.color.colorPrimary) appears to resolve a color resource, and m10707a(this, intent, bundle) appears to start an activity with an options bundle. The wrapper's f9008a field holds the intent and f9009b holds that bundle. Because none of these names describe anything, the reader has to open the helper classes to follow a few lines of launch code.

The fix for the two helper calls is to use what AndroidX already provides. ContextCompat.getColor(context, id) and ContextCompat.startActivity(context, intent, options) carry exactly the meanings these calls appear to have, and androidx.core is available through appcompat. I prefer depending on those over keeping and renaming C1948u6. A local copy would need maintaining and would still leave readers wondering whether it differs from the standard call. Before switching, I should confirm that m10706a and m10707a do nothing beyond that, such as a fallback color or a different launch path. If they do, the swap would quietly change behavior.

The wrapper is different, because nothing in AndroidX matches it exactly. It is just an intent paired with an options bundle, so I keep it but give it a name that says so, IntentBundle, with fields named intent and bundle. Its constructor is still called with null as the second argument, so the bundle passed to startActivity is probably null, as it likely is now. I need to check the constructor to be sure it does not build options from that null. The try/catch stays, so behavior there is unchanged. A device without Chrome still fails to resolve the pinned intent, and a null URL or an empty freewifi_data list still throws into e.printStackTrace().

The same pattern appears in MainActivity, MainActivity3 and StreamingActivity, and probably elsewhere. Every import of C1598o5 and C1948u6 has to be replaced with the ContextCompat and IntentBundle imports. Every access to f9008a or f9009b has to move to the new field names. I will search the whole project for the old class and member names so none remain. After that I can remove C1948u6 if nothing else uses it, and relocate or rename C1598o5 as IntentBundle.

Since this is meant to be purely a cleanup, a test should pin down the launched intent rather than any new behavior. For both methods it should check four things: the package is "com.android.chrome", the data matches the given or configured URL, the toolbar-color extra equals the resolved colorPrimary value, and the instant-apps extra is true with the SESSION key present. It should also check that launching with a null URL or no Chrome does not crash the activity.